The PinCodeView drawing code is harder to read than it should be. Its onDraw copies the view's own fields (the density, the reusable cell rectangle and the shared paint) and even the FILL paint style into local aliases. That hides which objects are reused state on the view and which are values computed for each frame. I want onDraw to refer to the view's fields directly so the code reads plainly. The six-cell PIN display must look exactly the same: the same gaps, insets, corner radius, stroke colours, digit size, centring and "·" placeholder for empty cells.

Right now onDraw resolves the theme palette and then sets up several locals that only shadow existing state. density mirrors this.density, rect aliases this.cellRect, cellPaint aliases this.paint, and style holds Paint.Style.FILL so the code can reset the paint after stroking. The loop lays out six cells with a gap of 8 times density. Each cell is inset by one density unit and filled with palette.panel using a 12×density radius. It then gets a density-wide stroke whose colour depends on focus, and the digit or a "·" is drawn centred using the paint's ascent and descent. None of the aliases carries a different value from the field it copies. They just add names a reader has to track, and because cellPaint looks like a fresh local, they hide the fact that one Paint is mutated across all six cells.

So I'll drop the aliases and write this.density, this.cellRect and this.paint directly. Where the code restores the fill style after stroking, I'll name Paint.Style.FILL directly instead of going through the saved style variable. I considered the other direction, keeping locals but giving them better names. That still leaves two names for the same mutable object, and here clarity about shared state matters more than saving a field read. Reading this.density several times per cell costs next to nothing. Within onDraw the value cannot change, so every expression computes what it did before: gap, cellWidth, bottom, the inset, the radius and the stroke width.

The tricky points are mutation order on the shared paint. The paint goes to FILL for the background, to STROKE for the outline, and back to FILL before the text size, typeface, alignment and colour are set. That reset must stay FILL, or the digits would render as outlines. The text's vertical offset uses ascent and descent after setTextSize, so that ordering has to stay too. The focus-dependent stroke colour branch, the null checks on getText(), and the muted colour at half alpha for empty cells all stay as they are.

The same cleanup is going through other files. In ShapeBackground.applyTheme I'm reading gradientColors and strokeColor straight from the fields. There I should confirm nothing changes those fields between the null check and their use. In BitmapFilters I'm returning Bitmap.createBitmap directly and removing an unused Logger local along with its now-unused import. Any other code that relies on the old locals would probably need a look, though I expect none, since they were all method-scoped.

For tests, the key thing is that drawing is unchanged. A recording canvas on a view 360 px wide at density 2 should capture six cells with a 16 px gap and cells of about 46.7 px. It should also capture the expected insets and radius, a fill followed by a stroke of width density, and text drawn centred in each cell. I'd also check digits against "·" placeholders for partial input, and the stroke colour both with and without focus.